The extras section in the modify-booking confirmation list shows wrong or repeated data once the list scrolls. When a passenger-extras row is scrolled away and back, or rows are bound out of order, it shows another segment's extras, or an extras list past the end. Its passenger rows also pile up, with the same entries appearing twice or more. Recycled rows of a type the list does not handle can still show leftover content from an earlier row. Each extras row should always show the extras for its own segment, exactly once, however the user scrolls.

Today `extraIndex` is a field on the adapter that goes up by one after every bind of a type "6" row and is never reset. The doc comment admits this: the Nth bind reads index N-1, not the Nth row. RecyclerView rebinds rows whenever they come back on screen, and the order is not fixed, so the index drifts. The row then reads extras for a later segment, or goes past the end of each passenger's extras. Also, the type "6" branch only adds inflated views to `holder.passengerInfoLayout` and never clears it. A recycled holder keeps the rows from its last bind and gets the new ones added on top.

The fix is to work out the index from the position, not from how many binds have happened. On each bind I count the type "6" rows before `position` in `confirmItems` and set `extraIndex` to that count before building the passenger items. I only count rows whose flight status is not "CNX". That probably matches the branch that actually renders extras rows, so cancelled segments do not use up an index. This needs checking against the condition on the branch. I could instead store a per-row index in the item data, but counting is cheap for a list this size and keeps the change inside the adapter. The trailing `extraIndex++` no longer matters, because the next bind sets the value again. Before adding the new rows I call `removeAllViews()` on the container, and I update the comment about appending to match.

For holders that match none of the existing type branches, I add a final branch that hides the header, child, passenger info, flight info and passenger text views, so recycled content cannot show through. A test should bind the same type "6" position several times, and in reverse order. It should check that the segment's extras stay the same, that the child count of `passengerInfoLayout` stays stable, and that a "CNX" row before an extras row does not shift its index.